Registering or signing in with Facebook fails or stores garbled data when the username, email or display name contains spaces, accented letters, or characters such as "&", "+" or "=". These values should reach the server exactly as the user typed them.

Right now the registration request and the Facebook login request are built by pasting raw strings into a query string. A name like "José Ramos" puts a literal space and a non-ASCII character into the URL. A name containing "&" or "=" splits into extra parameters, so the server sees a truncated name or a stray key. Email can also carry a "+". I want to percent-encode username, email and name with URLEncoder using "UTF-8" before they go into the query string, so the server decodes exactly what was entered. The Facebook id is probably numeric, and the language code is a plain ISO code, so I leave those as they are.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The enclosing methods either have to declare it or catch it, and their callers need a look. The import for java.net.URLEncoder also has to be present. A test should register and log in with a name containing a space, an accent and an "&", and an email containing "+", and check that the server receives those values intact.